The swipe-to-delete helper for our list screens no longer fits the standard RecyclerView item-touch API. It extends a base class with an unclear name, overrides a method with an unclear name, and reads view-holder fields through cryptic names. So it does not line up with the androidx item-touch callbacks the list screens attach it to. Swiping a row should draw the red delete background and icon, then ask the user to confirm with the configured title and message before anything is deleted. Delete and Cancel should go to the caller's DeleteListener. Dragging rows should do nothing.

Right now the callback subclasses `g_2`, a base whose name is unclear. It overrides a method called `a` that takes a `RecyclerView.d0` and reads `viewHolder.a_5` as the item view. It also tests `actionState == 1` to decide when to paint the delete background and the scaled `ic_delete` bitmap. None of those names match what androidx `ItemTouchHelper` calls. Nothing in the class says what happens when a swipe completes, or that drags are refused. The class declares a `DeleteListener` with `onPositive` and `onNegative`, but nothing ever asks the user anything.

I'll make the class extend `ItemTouchHelper.SimpleCallback(dragDirs, swipeDirs)` and rename the draw override to `onChildDraw` with a `RecyclerView.ViewHolder` parameter. It will take the row from `itemView`. The literal `1` becomes `ItemTouchHelper.ACTION_STATE_SWIPE`, so the painting condition states its meaning and doesn't depend on a magic number. The drawing body itself stays as it is, and it still ends by delegating to `super.onChildDraw`. `SimpleCallback` leaves `onMove` and `onSwiped` abstract, so both need bodies. `onMove` returns false because these lists only support swiping.

`onSwiped` is where the confirmation goes. I could use the builder's plain `setTitle`/`setMessage`, but I want a bold-italic 20sp title and a 16sp message with 16dp padding. So I'll build two `TextView`s in a vertical `LinearLayout` and pass that to `setView`. A separate XML layout would also work, but this keeps the helper self-contained.

The dialog is not cancelable. That matters: the swiped row has already animated off screen, and dismissing with back or an outside tap would leave it in limbo with neither callback called. The two buttons use `R.string.delete` and `R.string.cancel`. Each is wired to a `DialogButtonListener` that gets a button index, the captured `viewHolder.adapterPosition`, and this callback. It probably forwards to `listener.onPositive`/`onNegative`. I still need to check that it does, and that the position reaches whoever deletes.

There are edge cases. `adapterPosition` can be `NO_POSITION` if the adapter changed mid-swipe, and the delete path should guard against that. On Cancel, the row stays swiped away unless the listener tells the adapter to redraw that item. I need to check the existing `onNegative` implementations for that. The appcompat `AlertDialog` also needs `context` to be a themed activity context, not an application context.

Alongside this, the list fragments and adapters are moving to property access, non-null view-holder parameters and the renamed adapter API. Wherever an `ItemTouchHelper` is attached with this callback should be re-checked.

Tests should pin down four things. Swiping a row opens a dialog showing the given title and message. Delete calls `onPositive` and Cancel calls `onNegative`, both for the swiped row's position. Back does not dismiss the dialog. Drag gestures never move items. A drawing check should confirm the delete background and icon appear only in the swipe state.